The messaging and favorites API and repository interfaces type their results with unclear short names (e5.Result, sm.Single, ws.Response) in place of the real libraries. These should be the Arrow Either, RxJava Single/Observable and Retrofit Response types, so signatures read clearly and match their callers.

Right now ConversationsOverviewAPIService.getOpenedConversations returns Single<Result<ConversationsOverviewError, List<MessagingSummaryResponse>>>. Its imports point at e5.Result and sm.Single, names whose meaning is unclear. The presenter matches on e5.a_2.b_2 and e5.a_2.a_3, and on the result those look like the success branch (Right) and the error branch (Left). The error-first type parameter order fits Arrow's Either, and the reactive calls fit RxJava, so I retype to arrow.core.Either and io.reactivex.Single rather than invent wrappers.

Changing only this interface would break its implementers and consumers. So MessagingDataRepository and MessagingDataRepositoryImpl need the same return type, including the Single.error type argument in the catch. MessagingInboxPresenterImpl has to match Either.Right and Either.Left. AdFavoriteAPIService and GeevAdDataRepository move too, and ws.Response becomes retrofit2.Response. I keep left as the error side so the doc comments about errors riding inside the result stay true. A test should check that an error reaches the presenter as Left and builds the error state, and that success reaches it as Right.